The search list screen relies on bare numbers where named constants belong. The search-key check compares the editor action against a literal 3, and the first-load path returns and switches on a literal 0. Comments are all that tie these numbers to their meaning. That makes the code hard to read and easy to break if one side changes. The screen should behave exactly as it does now, with each value named for what it means.

Right now the editor action listener on searchET checks `actionId == 3`. A comment says that is the keyboard's search key. When it matches, it hides the keyboard, stores the trimmed text in `keyword` and goes on with the search. In the background task, the first-load branch sets `currentPage = 2` and returns 0. Then onPostExecute handles that result under `case 0`, replacing `meizis` with the page and notifying the adapter. A Javadoc on LOAD_FIRST explains that it is 0 so the two sides line up. That coupling is the problem: it lives only in prose. If anyone renumbers LOAD_FIRST, the return and the case silently drift apart.

I'll use EditorInfo.IME_ACTION_SEARCH in the listener, which means importing EditorInfo. I'll also use LOAD_FIRST for both the return value and the case label. The value stays 0, so behavior doesn't change. LOAD_FIRST is already a compile-time constant, so it is a valid switch label. With the names in place the explanatory comments say nothing new, so I'll drop them. I'll keep the constant instead of adding an enum. The return type is probably an int, and LOAD_UP and LOAD_DOWN already follow this pattern, so an enum would be churn with no benefit.

One edge case to check is that no other case label in that switch also resolves to 0. LOAD_UP and LOAD_DOWN are 0x110 and 0x111, so they don't collide. A test should confirm three things. Pressing the keyboard search key still triggers the search. A first load still replaces the list and sets the next page to 2. Other editor actions are still ignored.